When the server call on the read screen fails or returns a reply that cannot be parsed, nothing happens: no session key is stored, preauth never starts, and the user sees nothing at all. The user should get a clear "something went wrong" message instead of a silent dead end.

In the response handler, the outer `if` probably checks that a usable response came back. Inside it, a status of "00" reads `Msg` and splits it on "=". If `Msg` has no "=", `tmp[1]` throws, and the `catch` only calls `printStackTrace`. A failed outer check has no `else` at all. Either way the user gets no feedback. I want both paths to show the same "Something went wrong !" dialog. I'll use `ConstantDeclaration.showMessageDialog`, which is probably the helper the rest of the screen already uses, so the message looks the same as other errors. I also need to update the comment about the swallowed exception, since the catch will now report it.

Because this runs after an async call, the fragment may be detached by then, and `getActivity()` would be null. So each dialog call is guarded with `isAdded()`, including the one in the catch, so that handling one failure can't throw a second exception. The "null" status branch stays empty; this work only covers the missing-response and exception paths. Tests should cover three cases. A `Msg` without "=" shows the dialog and saves no key. A response that fails the outer check shows the dialog. A detached fragment shows nothing and does not crash.